In the torex manager, the range checks store the result of `distanceToSqr` in a local called `distance`, which reads as a plain distance even though it holds a squared value. Readers can misjudge the comparison against `VISUAL_RANGE`. The names should say what they hold, with behaviour left exactly as it is.

In two places, the tick loop that rebuilds `playersInRange` and `onPlayerJoin`, the code calls `player.distanceToSqr(...)`, keeps the result in `distance`, and compares it with `VISUAL_RANGE * VISUAL_RANGE`. The comparison is correct because both sides are squared. The name is the problem: it suggests a linear distance. Someone reading quickly might "fix" the bound down to plain `VISUAL_RANGE`, or reuse the variable somewhere that expects real blocks. Renaming it to `distanceSq` makes the squared unit visible where it is declared. That is cheaper and clearer than taking a square root just to match the old name, and it avoids a needless `Math.sqrt` per player per tick.

This is purely a rename. The `<=` bound, the level check in `onPlayerJoin`, and the packets sent all stay untouched. The raycast manager's launch and target distance variables get the same squared-name treatment. A test that pins range membership at exactly `VISUAL_RANGE` should pass before and after.